The JavascriptBridge keeps its dispatcher typed as app.offers.X_2, a name that says nothing about what the object is. The bridge's dispatcher field should use the descriptive bound-function type that screens and web bridges share, so the callback path is readable and consistent.

Today JavascriptBridge holds a public dispatcher field of type app.offers.X_2. onEvent logs the incoming data, copies the field into a local, and, if it is non-null, invokes it with a new HandleJavascriptEventAction. The behaviour is fine, but the type name is unclear. The object is really a bound one-argument reference to a view model method, usually its dispatch. Reading the bridge gives no hint of that. I am moving the field and the local to ReceiverFunction, which names that role and implements Function1, so invoke(HandleJavascriptEventAction) still works.

The null check and the local copy stay as they are. The field can be written from the main thread while WebView calls onEvent off it, so reading it once still matters. Every place that assigns the dispatcher, and any other user of X_2, probably needs moving to the new type, and I still have to check those. A test should confirm that onEvent with a set dispatcher invokes the named method on the receiver with the action, and that the null branch is still taken when no dispatcher is set.